Dates converted from server time to the browser's time zone come out an hour off whenever the date lies on the other side of a daylight-saving change from today. The conversion should use the server offset that applies to that date, so displayed times stay correct year-round.

The conversion in JspUtils reads the browser's offset in minutes from the session's "browserOffset" attribute. It then subtracts the server zone's offset and adds the client offset to serverDate's milliseconds. The server offset, though, comes from getOffset(System.currentTimeMillis()), which is the offset in force right now. For a date in summer converted during winter, or the reverse, that offset is one DST shift away from serverDate's real offset, so the result drifts by that amount. The fix is to ask the zone for the offset at serverDate.getTime(). That keeps everything else as it is, uses the same Calendar-derived TimeZone, and needs no new helper. The comment above the arithmetic currently describes the "current time" behaviour, so it has to be updated too.

The browser offset is still one fixed value taken from the session, so the client side can still be off across its own DST change. This fix doesn't touch that. A test should set a DST-observing default zone, convert dates on both sides of a transition, and check that each date's own offset is subtracted, whatever the current time is.